When the blocked-account screen sends the user back to the main screen, it passes the resume action as a hard-coded string key and the bare number 5995. The hand-off should use the app's shared definitions, so it cannot silently drift from what MainActivity reads.

Right now finishTask in AccountBlockedActivity builds an Intent to MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and puts the extra "RESUME_ACTION" with the value 5995, then finishes. Both the key and the value are literals. MainActivity presumably matches on the same pair, and I still need to look at how it reads them. If either side changes, the redirect home quietly stops working and nothing warns about it. The Javadoc also repeats the magic number.

My fix is to import Utils and pass Utils.RESUME_ACTION with Utils.GO_TO_HOME_FLAG instead of the literals. That matches the existing utils package, rather than adding a new local constant that would be just as easy to let drift. I need to confirm that these constants exist and hold the same string and 5995. Otherwise the behaviour changes. I'll also reword the comment to name the constants. A test should start the activity, trigger finishTask, and assert that the launched Intent carries Utils.RESUME_ACTION equal to Utils.GO_TO_HOME_FLAG and has the reorder flag.